OfferPresenter_Factory is typed against unclear names (ddj, ddh, dmw, eer) and calls an equally unclear a() on its providers and on MembersInjectors. None of these match the dependency-injection and RxJava types that the neighbouring presenter factories are now being written against: Dagger's Factory and MembersInjector, javax.inject.Provider and rx.subjects.Subject. The factory should declare, accept and return those standard types, with the same nineteen dependencies in the same order. It must then fit alongside the other factories and build with the real libraries.

Today the class implements ddj<OfferPresenter>. It holds a ddh<OfferPresenter> members injector and nineteen dmw<...> fields, three of which wrap eer<...> pairs: refresh, update-status and offline. Its a() method calls a() on each provider, constructs an OfferPresenter, and passes that object with the injector to MembersInjectors.a. The static create() mirrors the private constructor and returns ddj<OfferPresenter>. What these names refer to is unclear. From how they are used, they behave like Factory, MembersInjector, Provider and Subject, but nothing ties them to those libraries.

That is the need. The other factories in the package, such as HomeContentPresenterFactory, AddGuestPresenterFactory and RedemptionPresenterFactory, are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject. They import those four types at the top of the file. This factory has to speak the same vocabulary, or whatever component wires it up cannot pass it standard Provider instances. It already imports dagger.internal.MembersInjectors, so the static helper has to be called by its real name, injectMembers, instead of a.

A narrower option would be to keep the odd names and add thin adapters that bridge them to the standard interfaces. I don't want that. It would preserve two parallel type systems and still leave Factory<OfferPresenter> unusable where a javax Provider is expected. A straight retyping is mechanical: the same fields, the same order and the same constructor asserts, each carrying the standard type. The entry point becomes get(), the method that Provider and Factory actually declare, so the @Override annotation stays valid. The Subject type arguments carry over unchanged: Void/Void, SmartUpdateStatus/SmartUpdateStatus and Boolean/Boolean.

Order is the main risk. The constructor takes several arguments whose types could be confused when retyping by hand, and the field names do not always match what they hold. For example, offerRepositoryProvider carries AppConfig and offerStoreProvider carries OfferRepository. Renaming them is out of scope. I keep every parameter in place so that create() forwards arguments exactly as before and the OfferPresenter constructor receives them in its existing slots. The three Subject providers must keep their distinct type arguments, because the compiler is the only thing stopping them from being swapped.

Every read inside get() has to go through the method that javax.inject.Provider defines, and the call to MembersInjectors has to match that class's real signature. I still need to check that no caller relies on the old a() on this factory, and that whatever assembles OfferPresenter_Factory now passes Provider and MembersInjector instances. The Javadoc above the class still describes MembersInjectors.a, and the one on the constructor refers to a(). Both are worth a look so they do not mislead once the method is get(). The remaining files in the package that share this pattern should be converted the same way so the types line up across the graph.

A test should first pin down that this file compiles against the real Dagger, javax.inject and RxJava artifacts. Beyond that, it should build the factory through create() with stub Providers that each return a distinct marker value. It should then call get() and assert that the resulting OfferPresenter received each value in the expected position, and that the members injector was applied to that same instance. Each provider should be asked for its value once per get() call, so every argument demonstrably comes from the standard Provider method. With assertions enabled, passing a null for any provider should trip the constructor assert.